The handler message codes in MyFavorites are bare integers. 100 means success and 200 means no network. The same numbers, plus 300 and 301 for failure and parameter errors, are repeated across several other screens and fragments. Nothing ties a sender to its receiver except the matching literal, so a typo or a changed value on one side breaks a screen without any warning. These codes should come from one shared, named definition that every screen uses, and the behaviour each screen shows for success and for no network must stay exactly as it is today.

In MyFavorites, getData runs a background thread. When the result is null it sends 200. Otherwise it sends 100, whether or not the type is "2". The non-network branch sends 100 directly, and the favorite-removal path sends 100 after pruning the list. The handler ignores everything once isFinishing() is true, calls showNoNetView for 200, and does the adapter and progress work for 100. The same pairing of 100 and 200 shows up in ShopPageWebView, RecFragment, PromoBrandFrag and RegisterActivity, alongside 300 and 301. The only thing keeping senders and handlers in step is that each site repeats the same number.

I'm moving these codes into constants in a shared commons class, Value, with SUCCESS, NO_NET, FAIL and ERROR. Each file imports it and uses the names on both the sending and the receiving side. I could declare private static finals in each activity, but that would leave separate definitions that happen to agree rather than one shared source. An enum doesn't fit, because Handler dispatches on the int `what`. Screen-local codes such as GET_SHOP_ITEM in ShopPageWebView stay where they are. The constants have to keep values that don't collide with those local codes, and I still need to check that nothing else in the project uses these numbers with a different meaning.

While I'm in this file, I'm dropping the redundant HotelItem cast on mAdapter.getList().get(i). This probably relies on getList being typed for HotelItem, so I'll confirm that before removing it. A test should check that a null result drives showNoNetView, that a type other than "2" still ends in the success branch, and that messages arriving after finish are ignored.